In the settings screen, the field and lazy accessor that hold the report data-access object are named as if they dealt with "types". In fact they hold a ReportDao and are used to find and delete reports. The rest of the fragment names its DAO after what it serves (categoryDao for the summary/category side), so this one stands out and misleads readers, especially in the category-delete path. The wanted outcome is the same behaviour, with names that say plainly that this is the report DAO.

Right now the fragment keeps a private ReportDao field called typeDao. The public accessor getTypeDao() creates it lazily from hostActivity's application context, and it is reached from initServices() and from the category deletion dialog. In that handler, when selectedId is greater than 0, the code queries reports with "TypeId=" plus the id. It then deletes each one by id and shows a confirmation or fault message depending on whether any delete affected fewer than one row. The "type" wording probably echoes the TypeId column, but the object is a report DAO. Next to categoryDao/getCategoryDao that is confusing. I want to rename the field and accessor to reportDao and getReportDao, keeping the lazy null check and the application-context construction exactly as they are.

I'm renaming rather than adding a second, well-named accessor that wraps the old one, because two names for one object would keep the confusion alive. The query string "TypeId=" refers to a database column, so it stays untouched; renaming it would change behaviour. The comments about TypeId also stay.

getTypeDao() is public, so before renaming I need to search the project for callers outside this fragment. Any I find must be updated, or the build breaks. Inside the fragment, every use goes over together: the call in initServices(), the call plus the direct field uses (asList, query, delete) in the delete handler, and the field declaration. A test should pin down that deleting a category with selectedId > 0 still removes its child reports and shows the same messages. It should also check that getReportDao() returns the same instance on repeated calls.